HJHttpURLConnection has two methods, readInputStream and readFully, that each carry their own copy of the same buffered stream-reading loop. They differ only in how they handle an IOException. Keeping the duplicated loops in step is error-prone. I want one shared read loop, with each method's current error behaviour kept exactly as it is.

Right now readInputStream and readFully each allocate a 1024-byte buffer and read into a ByteArrayOutputStream until read returns -1. The only real difference is what happens on failure. readInputStream catches the IOException, logs "IO error" through LogUtil, and returns whatever bytes it has collected so far. readFully declares the exception and lets it propagate. Any fix to one loop, such as a different buffer size, has to be copied by hand into the other.

I'll pull the loop into a private static helper that throws IOException. Each caller keeps its own wrapping around it. readInputStream still catches, logs and returns the partial bytes, and readFully still throws, and I'll note that in its doc comment. One alternative is to make readInputStream call readFully, but then it can't return the partial output, because the stream is local to readFully. That changes behaviour, so I won't do it. A test should feed a stream that fails partway through. It should check that readInputStream returns the bytes read before the failure and that readFully throws.